The Dagger factory and members-injector classes name their parameters in a way that hides what they are. They use names like paramGoogleAnalyticsModule, paramScopedProvider and paramSharedPreferencesFactory, and locals like localGATracker. Some of these names point to types the parameter does not even have; paramSharedPreferencesFactory, for example, is declared as DaggerAppComponent$10. That makes it hard to see which argument feeds which field, and easy to wire the wrong one. Each parameter and local should be named after the field or value it becomes, so the wiring can be read at a glance. Behaviour must not change.

In GoogleAnalyticsModule_ProvideSwitchFactory the constructor takes three arguments and stores them in the fields module, trackerProvider and preferencesProvider. Each store is preceded by an assert that the argument is non-null unless assertionsDisabled. The static create passes those same three arguments straight to the constructor. get() calls provideGATracker with the cast Tracker from trackerProvider and the value from preferencesProvider. It keeps the result in a local, throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null, and returns it otherwise. None of that is wrong. The trouble is that the names describe guessed types, not roles. paramSharedPreferencesFactory is declared as DaggerAppComponent$10, and paramScopedProvider says nothing about carrying the tracker.

I want each parameter to take the name of the field it fills: module, trackerProvider and preferencesProvider. The local in get() becomes gaTracker. I could instead rename the fields to match the parameters, or add comments. But the field names already state the roles and get() refers to them, so changing the fields would spread the edit further. Renaming only parameters and locals keeps the change to the method bodies and signatures. Java does not bind by parameter name, so callers of create do not need to change.

One edge case matters once a parameter shares its field's name. Every store into a field has to keep the this. prefix, or the assignment would only write to the parameter. Each assert checks the argument as it arrives, so it should name the parameter. The order of the three arguments in create and in the constructor stays exactly the same. I also keep the existing comments about argument order and the null check as they are.

The same renaming applies to the sibling classes: GoogleAnalyticsModule_ProvideAppTrackerFactory, BaseActivity_MembersInjector, ConnectedApplication_MembersInjector and probably others in the same set. A test should build the factory through create with distinct stub providers. It should then check that get() hands the tracker and preferences values to provideGATracker in that order and returns the resulting object. It should also check that a null return from provideGATracker still throws NullPointerException.